The sprite code is hard to read and hard to use because its helper types and methods carry meaningless short names. The image wrapper is `bu`, the drawing surface is `g`, the image loader is `bm`, and the motion type is `t`. Methods are named `a`, `a_3`, `a_5` and `b`. Anyone writing a test or an example has to guess what each one does. These types and methods should have descriptive names so the public API of `Sprite` and its collaborators explains itself. Tests and examples should call them by those names, and behaviour should stay exactly as it is.

Today `Sprite.createFromImage` takes a `bu`, `createFromSource` takes a `bm`, and `paint` takes a `g`. The positions are built with `t.a(x, x, 1)`, followed by `b(Long.MAX_VALUE)` so the motion stays at its start value. Inside, `bm.a_3` loads a file by name and returns null while the file is missing. `bu` has `a_5`/`b_3` for width and height, plus several overloads of `a` for region, opacity and rotation. The overloads are the worst part, because `a(byte)` and `a(int)` do completely different things and only the argument type tells them apart. I am renaming them after what they do: `Image` with `getWidth`, `getHeight`, `region`, `scaled`, `withOpacity` and `rotated`; `ImageSource.load`; `Surface.draw`; and `Motion.linear` with `setStart`.

I am doing a straight rename and not adding wrapper methods or deprecated aliases next to the old names. Every caller is inside this project, and keeping two spellings would preserve exactly the confusion I am removing. The `Image` name shadows `java.awt.Image` wherever both are in scope. `Surface` imports only `java.awt.Graphics`, and the test and example use `BufferedImage` directly, so this is probably fine, but I should check every file that imports `java.awt.*`. The classes are public, so anything outside the package that refers to `bu`, `bm`, `g` or `t` also has to be updated. I still need to search the wider project for those names.

Since this is meant to be a pure rename, the existing `SpriteTest` cases are the guard. They only need their constructor calls updated. The sprite must still draw at its position scaled: position 3, 5 at x-scale 2 gives 6, 5 with size 8 by 4. A sprite from source must draw nothing until the file exists, and then draw it. Frame layout must count only whole rows, as in the 64x24 strip. The example program needs the same updates to its constructor calls.